Unsubscribing from reply notifications does nothing useful today. The job calls the wrong forum endpoint, a label fetch, and when it retries through the repository it hands the reply ID to the wrong request field. Users stay subscribed. The job should hit the unsubscribe endpoint and retry correctly.

Right now UnsubscribeReplyNotifyJob.run calls fetchByLabel(replyId) on the service and casts the body to UnsubscribeResponse, even though that endpoint has nothing to do with unsubscribing. When the body carries an error, the user is logged in and isDuplicateCode accepts the code, it builds RequestParams with replyId set and fires ActionEvent 16 for SportType.unsubscribeReplyNotify. The service has a dedicated unsubscribeReplyNotify call, so I should use it. That also lets the UnsubscribeResponse cast match what actually comes back. The retry params should probably carry the ID in subjectid, since the unsubscribe handler likely reads that field. That needs a look in the code that handles event 16.

The same mismatch between call sites and endpoints runs across other callers. Many of them reach the API through the now-shared ApiProvider.getService(), so they move together. A test should check that run invokes unsubscribeReplyNotify with replyId. It should also check that a duplicate-code error while logged in emits event 16 with subjectid equal to replyId, and that no event fires when the user is logged out.